In ListViewWrap, tapping the empty or error view does nothing when the view is set without any extra flags. Only passing true, or passing null explicitly, attaches a retry click listener. The plain call should also let users tap to retry, and passing false should still be the way to opt out, so the default behaviour is sensible.

Right now, when the empty view and the error view are installed, the retry OnClickListener is attached only if isAdd is null, or if it has at least one element and the first is true. A varargs call with no flags passes an empty array, not null, so it fails both tests and gets no listener. The comment above the empty-view check even states this. That makes the most common call the one that quietly loses tap-to-retry, and it treats "no flags" differently from an explicit null for no good reason.

I'll rewrite the condition in both places as isAdd == null || isAdd.length == 0 || isAdd[0]. The short-circuit order keeps the index safe: isAdd[0] is read only once the array is known to be non-null and non-empty. An explicit false still opts out. I'll fix the comment to match, and I'll change the error-view check the same way so the two stay consistent. Tests should cover all four cases for both views: no flags, null, true and false.